Many branches of UpdateLambda cast their arguments to types that don't match what callers actually pass. The profile form, history paging, order bounds, scale layout, phone field, item selection, position details, date filter and markets list branches are affected. So does the hand-assembled list code in the two list-building branches. As a result the file doesn't build against the current types, and at runtime those casts would throw. Each branch should use the types its callers really hand it and keep its existing behaviour, so that these update callbacks work again.

UpdateLambda is one Function1 that switches on caseIndex. Each branch casts first, second and, where it uses it, the argument p to fixed types. Right now those types are ProfileViewModel, HistoryPager, Dispatcher, Scale and Canvas, Transform, Subscriber, PositionUpdate, DateFilterState, MarketsViewModel and Quote. They don't agree with the types the project actually has. The profile form's view model is ProfileFormViewModel, which has updateField and setChecked. The currency carrying code, precision, title and digits is CurrencyInfo, which implements Dispatcher. The position details take PositionFigures, which is separate from the chart's PositionUpdate. Selection goes through ItemSelectionListener. The markets screen uses MarketsListViewModel. Cases 6 and 25 build lazy-list items by hand from a Composer, with Buffer, Listener, ItemContent and a hard-coded content key, and it's unclear what several of those pieces mean.

I'll retarget each cast and the two constructors for cases 7 and 8 to the real types. I'll keep every branch's logic unchanged. For case 9, rebuilding the currency becomes CurrencyInfo(code, intValue, title, digits), so intValue lands in the precision slot. For case 10, the layout types are Compose's Placeable and Placeable.PlacementScope, so placement has to run inside with(canvas). The left scale goes at 0,0 and the right one at leftScale.width, so they still sit side by side. For case 11, the phone transform becomes PhoneInputState.

For cases 6 and 25 I won't copy the composer plumbing onto new types. I'll take p as a LazyListScope and call items with the list's size and one row per index through ListOptionRow, passing onItem along. This is shorter, and it avoids depending on magic numbers I can't justify. Case 25's options may be null, so I'll use orEmpty(). Case 6 reads holder.items directly, which probably needs ItemsHolder.items to be a list; I still need to check that.

Several branches have small edge cases:
- **Case 2.** The snapshot's field is now state, and the page states are PageLoading, ItemSection and PageLoaded. The status mapping must stay 2 for loading, 3 for an error with no items, 1 for idle with no items, and 4 otherwise. ItemSection is an unclear name for the error state, so I'll confirm it really is the error variant before relying on it.
- **Case 17.** I'll use the data class copy with named title and option instead of the static bitmask copy. Everything else is then kept implicitly.
- **Case 19.** MarketsSource declares symbols, so no extra cast is needed. ViewState.markets is nullable, so I'll iterate markets.orEmpty() and keep the LinkedHashMap ordering.
- **Cases 21 and 22.** ViewState.toolbar is nullable, so I'll use !! before copying it, which throws if the toolbar is missing.
- **Case 20.** QuoteMapper treats MarketQuote's lastPrice as text, so the price becomes lastPrice.toBigDecimal(). That throws on text that isn't a number.

Outside this file, the types have to exist and line up. That means ProfileFormViewModel, FieldKey, CurrencyInfo, PhoneInputState, PositionFigures, MarketsSource, MarketsListViewModel, ViewState's nullable fields, QuoteMapper and ListOptionRow. Callers that build UpdateLambda through the two constructors have to pass the form view model. Case 5 now calls BonusWithAccounts.a. That static's name is unclear, and I still need to check that its argument order matches the old copy.

Tests should pin down these behaviours:
- Case 2's status mapping, including the documented examples: an error with three items gives 4, and an error with none gives 3.
- Cases 7 and 8 change the view model's values and checked set.
- Case 10 places the right scale at the left scale's width.
- Case 19 keeps the markets' order and skips symbols that aren't present.
- Case 17 changes only the title and the option, shows a null title as empty text, and still throws for an unknown tab type.
- Cases 6 and 25 emit one row per entry, and tapping a row calls onItem with that entry.